The shop confirmation screen's click handling uses member names that no longer match the rest of the app. It refers to the activity's item as `goods`, to its static as `initFlag`, and to a request callback named `ShopConfirmRequestCallback`. Other screens, such as the project detail screen, are moving to one naming scheme, with `DEFAULT_VALUE` for the shared static and descriptive field names. The shop confirm handler should follow the same scheme so the screen builds against the activity and reads like its siblings. What the user sees must not change: back, submitting an order, and choosing an address all behave as before.

The listener switches on `type`. Type 0 finishes the activity with the left/right page animation. Type 1 submits an order inside a block synchronized on the activity. It checks login, puts the item id into the request map and, for non-virtual items, requires an address. Then it branches. If the item has a code, it posts with callback mode 1. Otherwise it checks the user's energy against the item price and the user's amount against the item amount, and posts with mode 2. Both posts sit behind the `submitting` guard. Any other type launches `UserAddrActivity` through `addressLauncher` to pick an address. Every branch first reads a static from `ShopConfirmActivity` into `i`. What that read is for is unclear, but I keep it.

The problem is naming. The handler uses the old names `goods`, `initFlag` and `ShopConfirmRequestCallback`. The activity is moving to `shopDetail` for the loaded item and `DEFAULT_VALUE` for its static, which is the same scheme `ProjectDetailActivity` now uses. The callback is being renamed to `ShopConfirmCallback`. This handler has to follow, or it stops matching the activity.

I will only rename and leave the logic alone. I could also tidy the repeated `activity.shopDetail` accesses into a local, or restructure the nested branches. But this change should stay a pure rename, so that its only effect is that names line up. The two callback modes, 1 and 2, keep their meaning, and so do the request keys, the toast paths and the synchronized block. Mixing a refactor into a rename would make regressions harder to spot.

Other code needs checking too. `ShopConfirmActivity` has to expose `shopDetail`, `DEFAULT_VALUE`, `address`, `submitting` and `addressLauncher` under these names. The class that handles the post result has to exist as `ShopConfirmCallback` with the same constructor, taking the activity and a mode. Any other class that still uses the old names, such as the callback itself or code that fills in the item, probably needs the same rename. I still need to look for those.

A test should pin down behaviour across the rename. A logged-out click on submit only shows a toast. A non-virtual item with no address shows a toast and does not post. An item with a code posts once with mode 1. An item without a code posts with mode 2 only when energy and amount are both enough, and otherwise shows a toast. A second click while `submitting` is true does not post again. The back and address-picker branches should still finish with the animation and launch the address screen.